In the batsman video list, a row whose entry has no video count, match code or match date sometimes shows the count, match or date of another entry. The stale text is misleading, so those fields should be blank when the entry has no value for them.

In onBindViewHolder, each of txt_count, txt_match and txt_date is set only when the item's getVideoFileCount, getMatchCode or getMatchdate is non-null and not equal (ignoring case) to the empty string. If the value is missing, the TextView is left alone. Because RecyclerView reuses VideoHolder instances, a recycled holder keeps whatever text the previous item bound, and that text shows up on a row that should have none. One of the existing comments even states that the view "keeps its current text". That is why stale data appears.

The fix I prefer is an else branch on each check that sets the TextView to an empty string, so every bind writes all three fields. I could clear the fields in onViewRecycled or reset them at the top of the method. But pairing each condition with its own else keeps the logic in one place and does the same job. I'll also update the two comments so they describe the new behaviour. A test should bind a populated item and then an item with null or empty fields to the same holder, and check that all three views are empty afterwards. It should also cover both the null case and the empty-string case. Other fields set later in this method probably deserve the same check.